The sales-record log screen, the invite list and the merchant activity-codes list each carry their own hand-written copy of the same cursor-paging logic: layout setup, load-more listener, cursor and has-more bookkeeping, posting results back to the screen, and showing the empty tip. The copies already differ in small ways, and every new paged list invites another one. I want these screens to page through server results in one consistent way and to keep working exactly as they do now. Each screen should only state which request it makes and how a page becomes rows.

Right now ActivityActuionLoger does everything itself. In isPageAllowed it finds txt_tips, refresh_layout and recycler_view, gives the RecyclerView a LinearLayoutManager and an AdapterRoom, turns off pull-to-refresh on the SmartRefreshLayout, turns on load-more, and calls loadRecords both from the listener and once at the start. loadRecords returns early with finishLoadMore(0) when hasMore is false. Otherwise it calls cursorUserSaleItem2 with an anonymous ResultCallback, a page size of 20 and nextCursor. On success it posts to the handler and bails out if the activity is no longer attached. It then turns each UserSaleItem into a TypeData of type 2, adds the rows, takes getNextPageable as the next cursor, sets hasMore to whether that cursor is non-null, finishes the load-more and toggles the tips view on the adapter's item count. On error it only shows a toast.

ActivityInviteCollection does the same with loadUsersByInviteCode and a different row type. FragmentActivitesCodes does it again, with a SwipeRefreshLayout added for starting over and a loaded flag. The fields are largely the same in each, though the fragment adds a swipe layout and a loaded flag and names its cursor nextPageable. Only the request and the row mapping change. That duplication is the real problem, so I am pulling it into one abstract class, CursorPager, in com.tellatia.base. It implements ResultCallback, OnLoadMoreListener and SwipeRefreshLayout.OnRefreshListener. Its constructor takes the host, the SmartRefreshLayout, an optional SwipeRefreshLayout, the RecyclerView, the tips view and the adapter. Subclasses supply load(String cursor) and add(List content), and a rows(type, content) helper builds the TypeData list.

I could have put the logic into BaseActivity. But the fragment screen needs exactly the same behaviour, so a standalone helper that takes either a BaseActivity or a BaseFragment as host fits better. Making the pager itself the ResultCallback lets load simply pass this to the service call, so each screen's override is a single line. For this screen the subclass calls cursorUserSaleItem2(this, 20, cursor) and maps content with rows(2, content), keeping the old page size and row type. It passes null for the swipe layout because this screen has none. The refreshLayout, txtTips, nextCursor and hasMore fields, loadRecords, and the imports for LinearLayoutManager, CursorPage, UserSaleItem, TypeData, RefreshLayout, OnLoadMoreListener, ResultCallback and ArrayList all go. The adapter field stays because add uses it.

The behaviour the pager has to keep is exact. The first request goes out with a null cursor. The cursor after that is whatever getNextPageable returned. Once that is null, later pull-ups just finish the load-more without a request. A null page or null content must not crash and must not change the cursor. Results must be applied on the handler, and ignored once the host is detached. The tips view shows only while the adapter is empty. The old code also switched pull-to-refresh off on the SmartRefreshLayout, so I need to check the pager keeps that off when no swipe layout is passed. The other two screens move over in the same way, and the fragment keeps a pager field so it can refresh later.

A test should pin these down. Two pages arrive, with the second request carrying the first page's cursor. No third request goes out after a null cursor. The rows are type 2 wrapping the sale items. The tips view is visible with an empty first page and hidden otherwise. Nothing touches the adapter after the host detaches.